When a user deletes their account from settings, nothing visible happens afterwards. They stay on the delete-account screen with no confirmation, as if still signed in. Logging out has a related flaw: the start screen is pushed on top of the old session's screens, so Back returns into the ended session. After deleting the account, the user should see a confirmation and land on the app's first screen with the old session's screens gone. After logging out, they should land there the same way.

Today `DeleteAccountFragment` calls `viewModel.deleteAccount()` and then does nothing else. I plan to observe `viewModel.userState`, which I'm assuming already exposes whether a user is logged in and flips to false once deletion clears the session. That fires whether or not the deletion came from this button, and that suits me, because a dead session should always end up back at the start. On false I show a long toast with `DeleteAccount_Deleted_Text` and call `router.newRootScreen(authScreens.defaultScreen())`. I use `newRootScreen` instead of `navigate` so the whole back stack is replaced. The settings `logout()` currently uses `navigate`, so I'm switching it too for the same reason.

`authScreens` is a lateinit filled in `setupData` from `appComponent.authScreensProvider`. The observer is registered after `setupData` has run, so that order holds. An edge case: if `userState` can emit false as its initial value, the screen would close right away. I'll check how it's seeded. The string resource needs adding. `TokenHeaderInterceptor` currently loads the token only once, so it is changed to re-read it on each request. A test should check that a false `userState` triggers `newRootScreen` with the default auth screen and that true does nothing.